The helper classes this screen depends on are referenced inconsistently across the app. The database helper is imported from different packages in different activities (one here, another elsewhere), so screens are not all built against the same class. The settings store carries a name that suggests it only initialises the database, though it actually holds app configuration such as payment units. The general UI helper really only deals with theme attributes and text styling. Every screen should refer to one database helper, one configuration class and one theme utility, each named for what it does, with no change in behaviour.

Right now the service selection activity imports `DatabaseHelper` from `util`, while the mass message activity and the todo screen import it from `backup`, and the customers screen already uses `app.backup.DatabaseHelper`. Three spellings of what should be one class is a build hazard: whichever package is stale either fails to compile or, worse, quietly points at a diverging copy. The rest of this activity's helpers already live in `app.backup`, so that is the package everything should converge on.

The second problem is naming. `DbInitializer` is used here as `paymentSettings`, and its static `getConfigValue` reads `appCfg_paymentUnits` to build `unitSuffix`. It also backs `storDB` and `configStore` in other screens. Nothing in those uses initialises a database; it is a configuration store, so I am calling it `AppConfig`. Likewise every `UiHelper` call in this file is theme work: `applyUiTheme` in `onCreate`, `getThemeAttrResourceId` for the checkbox and price backgrounds, `getThemeAttrColor` for text colours, and `setTextViewStyle`. `ThemeUtils` says that directly.

I considered leaving the old classes in place as thin forwarders to the new ones so call sites could migrate gradually. Java has no import aliasing, and forwarders would leave two valid names for each concept, which is exactly the inconsistency I am trying to remove. A straight rename of every reference, kept mechanical, is smaller to review and leaves nothing dangling. The method names and argument lists stay identical, so each call site changes only its class qualifier.

Because this is purely a rename, behaviour in `rebuildServiceRows` must come out the same: gray text for disabled services, blue price text when the entered or stored list price differs from the service's stored price, `textColor_r3` otherwise, and the same handling in the `afterTextChanged` path where a parse failure is swallowed. `unitSuffix` should still take only the first token of the payment-units setting split on comma or space, with a leading space. The static `selectedServices` list and the "svi" extra handling are not touched. One thing to check is that `AppointmentDb`, used to parse "svi", still resolves after the import shuffle; it probably lives in this activity's own package, but that needs a look.

The same renames have to land in every file that touches these classes: the mass message activity, the customers activity and the todo list activity at least, plus anything else still importing `DbInitializer`, `UiHelper`, or a non-`app.backup` `DatabaseHelper`. Those files carry their own related renames, such as `ServantDao2` becoming `ServantIds` and the popup helpers moving, and I will sweep with a project-wide search rather than trust that I have found them all. Layout and resource references like `R.attr.cb_custom` and `R.style.textInput_style` are untouched.

For verification, the first bar is a clean compile with no lingering references to the old names. Beyond that, a test should pin the observable behaviour of this screen: a configured payment unit of "EUR, euro" yields a suffix of " EUR", a disabled service renders in the gray theme colour, and a price edited away from the stored value switches to the blue colour and back when restored. Those confirm the renamed theme and config classes are wired to the same underlying lookups as before.